The game menu reports taps through a game-state listener whose method names have nothing to do with the menu. The pause callback opens settings, start opens info, stop opens the changelog, and so on. Only a comment in the activity explains the mapping, so it is easy to get wrong. Menu selections should arrive through callbacks named for the menu entry that was chosen.

MenuFragment holds an optional GameStateListener and, in its item-tap switch, maps each position to a lifecycle-style method. Position 0 calls onPausedChanged(false) and 1 calls onPausedChanged(true). Positions 2 through 5 call onStart, onStop, onResume and onReset. In GameActivity these are wired to settings (with the boolean choosing the language page), info, changelog, other games and the quit dialog. A block comment there is the only thing tying them together. The names hide intent and mislead readers, and any real game-state implementer could be confused. I want a dedicated menu interface with one method per entry: onSettingsSelected(boolean language), onAboutSelected, onChangelogSelected, onOtherGamesSelected and onExitSelected. That beats keeping the old interface and improving the comment, because the call sites then document themselves.

The switch keeps its positions and behaviour. The listener may still be null, in which case a tap only closes the dialog. A position outside 0–5 still matches no case and just dismisses. The field, setter, import and the anonymous class in GameActivity all move to the new type, and the explanatory comment becomes unnecessary. GameStateListener may have other users, which I still need to check before touching it. A test should confirm that each position from 0 to 5 triggers the matching callback, with the right boolean for settings and language. It should also confirm that the dialog is dismissed in every case, including with no listener set.